Opening a lesson on a tablet does not reliably bring up the tablet lesson screen running the current stage. The right-panel layout code depends on the stats-tabs fragment of the conduction fragment already existing. The tablet lesson screen should open and show the lesson's stage whether or not that fragment has been created yet.

When the right panel is laid out, the activity takes conductionFragment, reads its statTabsFragment property as a Fragment, and then takes that fragment's view. The code already allows for that view being null before the fragment has created its view. It does not allow for the property itself failing when the child fragment is not ready yet. Nothing here needs the Fragment object, only its view, so I'll look the view up by R.id.statTabsFragment inside the conduction fragment's view, with a null check. The visibility update is then skipped until the view exists. The Fragment import can go.

I also have to move this call later. In TeacherLessonActivity2, updateMenuForPath runs during onCreate, and the conduction fragment gets its view only when the activity starts. So that call should be posted to uiHandler. The lesson module probably also needs setting up there.

A Robolectric test with tablet qualifiers should start a lesson and confirm TeacherLessonActivity opens. It should then set up that activity and check three things: the template id matches, the conduction fragment's currentStage equals the model's, and its content fragment is added.